The custom attributes activity test no longer matches how the app behaves around photos. When a photo slot is tapped and "take a picture" is chosen, the test expects the camera intent to be recorded as started for a result. It also denies permissions on the LP operations screen up front, which the flow probably no longer needs. The test should find the image-capture intent the way it is actually recorded, feed the picture and result back to the screen, and check that a second photo appears. It should stay reliable.

Right now the capture helper taps the first child of the photos container and waits for the "Take a picture or choose one?" dialog. It answers with the positive button, then pulls a ShadowActivity.IntentForResult from getNextStartedActivityForResult. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and optionally writes the picture bytes into the external pictures directory under that Uri's last path segment. Finally it calls receiveResult with capture.intent. The problem is probably in how the start is recorded: with the current way of launching the camera, the shadow does not record it as a for-result start, so the helper gets nothing back and cannot go on.

The fix I want is to read the plain started intent with getNextStartedActivity and then use that Intent for the action check, the extra lookup, and the receiveResult call. receiveResult matches on the intent, so passing back the same Intent object should still deliver RESULT_OK to the screen. Then the existing wait for photos.getChildCount() == 2 confirms the new photo is added. Once IntentForResult is gone, the ShadowActivity import is no longer needed and should go.

In setup, the denyPermissions call on lpOperations looks unnecessary for reaching the attributes button after the scan broadcast. It might even interfere with the flow, so I'll drop it and rely on the waitFor on attributes_button being enabled. I should check that no other test in this class depends on permissions being denied on that screen. The test should still pin down that the capture intent's action is ACTION_IMAGE_CAPTURE, that it carries an output Uri, and that a successful result adds a second child to the photo list. That holds whether or not picture bytes are supplied.